Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (ToolbarView), (ImageView), (TextView), (RelativeLayout) and even (View). The preview screen, the main, album, pick-image and photo-square screens, the adapters and the custom toolbar all do this. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and add noise that hides real issues. The codebase should use the uncast form consistently. Behaviour, layouts and the views that get bound must stay exactly the same.

In PreviewActivity's onCreate, the toolbar, rlPhotoView, imagePreview, tvPath and the imgAds field are each bound with an explicit downcast. The local imgAds and includeMain in init() are cast the same way, and includeMain is even cast to View, which does nothing. Because findViewById now returns a type parameter inferred from the assignment target, every one of these casts is redundant. The cleanup is to drop them and let the declared type drive inference. The declared types stay as they are, so the compiler still checks the assignments. A wrong id-to-type pairing still fails at runtime with ClassCastException, exactly as the explicit cast did, so nothing is lost.

The same pattern runs through MainActivity, MyAlbumActivity, PickImageActivity, PhotoSquareActivity, ToolbarView and the adapters. That includes view.findViewById and convertView.findViewById inside view holders, which resolve to the same generic View method. I change them all in one pass so the style stays uniform. One spot needs care: in ImagePickerAdapter, the result is passed straight into Glide's into(...). There is no assignment target to infer from, so the (ImageView) cast has to stay, and I leave it. Chained calls like findViewById(...).setOnClickListener(...) already have no cast and are left alone. This is probably true for any other direct argument uses elsewhere, which still need a look.

Nothing else changes. The layout-width arithmetic on rlPhotoView and the existing comments about the intent extra stay untouched. This relies on a compileSdk new enough to have the generic signature, so I should confirm the build settings allow it before removing the casts. No new test is really needed. A clean compile plus launching each screen, to confirm the toolbar, preview image and ad banner still bind without ClassCastException, is enough to pin down that behaviour is unchanged.